On the exchange record list, once the user has scrolled to the end, a pull-down refresh still leaves pull-up loading blocked. A failed page request also makes the next pull-up skip a page. Refreshing should fully restart paging, and failures should not lose pages.

Right now `onPullDownToRefresh` clears `convertList`, invalidates the adapter, sets `page` back to 1 and requests the first page again. It never tells `convert_list_refresh_listview` that more data may exist. So if an earlier load marked the end, pull-up stays disabled after the refresh. I want to reset that flag with `setHasMoreData(true)` in the refresh handler, before the request goes out. I'd rather put it there than in the success callback, so the state is correct even if the refresh fails. The same reset belongs in the spike list's refresh handler, along with an adapter refresh after clearing. Other paged lists probably need a look for the same issue.

In `onResponeseFail` the code stops both refresh indicators and shows a toast, but it leaves `page` as it is. The pull-up path probably increments `page` before requesting, so a failed call would make the next attempt skip that page. I'll decrement `page` on failure. One edge case is a failed first-page refresh, which takes `page` to 0. I need to check that the next load still asks for page 1. Tests should cover two things. Pull-up must work again after an end-of-list state followed by a refresh. A failed page request, when retried, must fetch the same page number.